The sloka list adapter and the player classes set view visibility with raw integers like 0 and 8, so readers have to rely on comments to know what they mean. Visibility should be expressed with the named Android constants so the intent is readable and less error-prone.

In SlokaAdapter, the bookmark button's visibility is set with literal values. It gets 0 for chapter 30 and in the else branch, and 8 when the chapter is 31. Comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers do not explain themselves. Swapping in View.VISIBLE and View.GONE leaves behavior exactly the same, because these are the same integer values. The adapter already refers to View, so it probably needs no new import. I'll keep the chapter branching and the bookmark loading untouched. The explanatory comments about 0 and 8 could be trimmed afterward, but they don't have to be.

The player classes have the same habit: PreparedListener, PlaybackErrorListener and PlayerHolder toggle the progress bar and the play/pause button with 0 and 8. Those need the same substitution plus an android.view.View import. PlayerHolder's fragment, mediaPlayer, songs and fallbackUrls fields are loosely typed as Object, which forces a cast before every call on them, so I'll give them real types, and the call sites can drop their casts. A test should confirm the bookmark button is gone for chapter 31 and visible in the other branches.